The settings test breaks after the app began requesting permissions at startup and when the discovery tab opens. The test takes the first started-for-result intent and assumes it is the location chooser. It should find the chooser even when permission requests come first.

Right now the test clicks the nearby tab's locationButton and pulls the first intent from shadowOf(main).getNextStartedActivityForResult(). It assumes that intent opens LocationActivity, then builds that activity from it. Permission requests made by the main activity at startup and by the discovery tab now probably also go through startActivityForResult, so they sit ahead of the chooser in the queue. The test then builds LocationActivity from the wrong intent. Those permission intents probably have no explicit component, so I have to guard against a null getComponent().

I keep draining started intents until one has a component whose class name matches LocationActivity, and I use that one. I don't hard-code how many permission requests come first, because that number depends on the SDK level and on which permissions the tab asks for. Skipping by identity holds up if that set changes. If no chooser is ever started, the loop ends on a null return with a NullPointerException, which still fails the test, just less clearly.